The campaign detail screen has two problems. The prize image is downloaded on the main thread, so the screen can stall while it loads. Also, if the user leaves the detail screen or the unsigned-hotspot screen before the hotspot list arrives, GPS is still started when the list comes back. Location updates can then stay registered for a screen that is already gone. The image should load without blocking the main thread, and a screen that is already finishing should start no location updates.

Two things are wrong in onCreate and the handler. In onCreate, the prize image is fetched inside handler.post. That runnable runs on the main thread, and it calls AppCache.downloadImgForCache and decodes the file there. I want the download and the decode on a plain worker Thread. Only setImageBitmap should be posted back through handler, because views must be touched on the main thread. The file-exists check and the try/catch stay where they are.

The second problem is in the handler case that fills hList from the loaded hotspots. It calls initGps unconditionally. If the user backs out before the load finishes, onDestroy has probably already removed the location listener. Calling initGps after that would register a listener that nothing ever removes. The fix is to leave that case early when isFinishing() is true. I put the check after notifyDataSetChanged, so the list still fills. The same case in UnSignActivity needs the identical guard. I skip the sign-button text update too when finishing, because it no longer matters. Adding a flag in onDestroy would be an alternative, but isFinishing already covers this case.

For tests, the existing check that the prize image is shown now has to wait for the image, since it arrives asynchronously. A new test should build each screen and finish and destroy it while the fake server holds its reply. It should then wait until the list holds the hotspots and assert that the LocationManager shadow has no update listeners.